Log timestamps are ambiguous because the hour is printed on a 12-hour clock with no AM/PM marker, so 2 a.m. and 2 p.m. look the same. Timestamps can also come out garbled when several threads log at once. Log lines need unambiguous, reliable times.

LoggingHelper holds one shared static SimpleDateFormat, formatter, built with the pattern "yyyy-MM-dd hh:mm". getTimeStamp() wraps its output in brackets. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon entries cannot be told apart. Switching to "HH" gives the 0–23 hour and fixes that. The rest of the layout stays as it is: date, space, hour:minute.

SimpleDateFormat keeps mutable state while it formats, so one instance shared across threads can produce corrupted strings. The smallest fix is to synchronize on formatter inside getTimeStamp(). A per-thread instance or a move to java.time would also work, but formatter is a public static field, and other code may use it or reassign it, which probably needs a look. Keeping the field and locking on it keeps the current API. The lock does not cover callers that use formatter directly. A test should pin down that an afternoon time formats with an hour such as 14, and that concurrent calls return well-formed bracketed stamps.